When a search is started from the fallback eBay plug-in, the eBay category picker should open as that plug-in's screen. Today the picker is offered as the plug-in's presenter instead, so searches don't reach it. It should appear only while the remote flag enabling it is on, and should follow that flag whenever it changes.

Right now FallbackPluginConfig.getPresenterClass looks up EbayCategoryActivityResolver in the Koin root scope with getOrNull. It returns the resolver's category activity class, or null when no resolver is bound. That puts the picker in the presenter slot. The screen opened for a search, via AbstractPluginActivity.createIntent, comes from getActivityClass, so the presenter is the wrong hook. I'll make getPresenterClass return null and override getActivityClass to ask the resolver each time it is called. The resolver's remote flag can change at runtime, so anything captured when the config is built could go stale. I'll use the existing fromRootScope helper rather than repeating the Reflection and getOrNull lookup. The resolver already returns null while the flag is off, so callers still see null in that case.

I still need to check how fromRootScope behaves when the resolver isn't bound. The old code tolerated that case, and the new lookup might throw there. I also need to check that callers of getActivityClass handle a null result. The region spinner in SubscriptionAddActivity should be looked at as well: indexOf can return -1 there, and a negative selection should probably fall back to the first entry. A test should pin down three things. getPresenterClass returns null. getActivityClass returns the picker class while the flag is on and null while it is off. Flipping the flag between calls changes the result.